Tagging of composables for UI tests and accessibility is inconsistent across the launcher code. The same job of attaching a resource-id tag to a Modifier is done through several different helpers depending on the file: WearHelpers.withSelectionState, WearHelpers.tagged, and ButtonStateListener.withTag. The name "withSelectionState" is also misleading, because the call only attaches a tag and does not track any selection. Every call site should go through one clearly named tagging helper. The resource ids and boolean flags passed today must stay unchanged, so the tags that tests look up do not move.

In ContentLambda there are five places that build a Modifier and then pass it through WearHelpers.withSelectionState with a resource id and a boolean. Four of them wrap a Clickables.clickable modifier, using ids 2131362411 and 2131362409 with false. The fifth wraps Dimens.padding(Modifier.companion, marginSpacing) with id 2131362271 and true. The result is handed straight to ButtonComposables.Button or TextLayout.text, or kept as selectBadge. Nothing near these call sites reads any selection state afterwards. That is why I take the helper to be only a tagging step, and why its name is the real problem.

Elsewhere the same idea appears under other names. WearNotificationUtils calls WearHelpers.tagged, and SwitchingComposableLambda calls ButtonStateListener.withTag, both with the same (modifier, int id, boolean) shape. Three names for one job make it hard to grep for tagged elements, and they invite the helpers to drift apart. I want a single entry point, UiExtensions.withTestTag, and every call site moved to it.

I could keep WearHelpers.withSelectionState and turn it into a thin forwarder. That would leave the misleading name in place and would still leave three ways to do one thing. Moving each call site is mechanical and leaves no ambiguity. The variable names such as newModifierWithSelectState1 still carry the old wording. I'll leave them alone for now, because renaming them would only add noise. Once nothing calls WearHelpers.withSelectionState, tagged or ButtonStateListener.withTag, I should check whether those helpers can be deleted. I still need to confirm that UiExtensions.withTestTag does exactly what each old helper did with the boolean argument, probably a merge-descendants or similar flag. If the semantics differ, the tag tree seen by tests changes. That matters most for the one call that passes true, the padding badge at 2131362271.

The other files also touch a few nearby things: field renames on LauncherTopPadding, ItemMetrics becoming a Map, and the move from animation to notificationIndicatorValues. Those belong to their own files and are not part of this tagging work in ContentLambda. Here, every resource id and boolean must stay exactly as it is, and the order of modifiers must not change. The tag still wraps the clickable modifier rather than the reverse, so click handling and the tagged node stay the same.

A test should render each of these composables and check that nodes tagged with the same ids can still be found. For the clickable ones it should check that a tag lookup plus a click still reaches the remembered handlers. For the badge it should confirm that the true flag still gives the same grouping of child semantics as before.